The blocked account screen keeps its views in a holder class with an unclear name in an unrelated package, whose fields are single letters (b, c, d, v, D). The constructor also takes a trailing integer whose purpose is not explained. Readers cannot tell which field is the title, the description, the go-home button or the mail and phone links without tracing the constructor order. I want this screen's views held under names that match the layout's view ids. Behaviour must stay the same: the same texts are set and the same click handlers are attached.

Today BlockedAccountActivity finds each view in the inflated layout through AppUtils.findViewInChildren. Once all of them are found, it builds an s_2 from rootView, btnGoHomePage, tvAccountBlocked, tvAccountBlockedDesc, tvMail and tvTlf, plus a trailing 1. Later it reads them back by letter. With a title extra present, it puts title into binding.c and content into binding.d. It attaches BlockedAccountClickListener numbers 1, 2 and 3 to binding.b, binding.v and binding.D. So c is the title, d the description, b the button, v the mail link and D the phone link, but only the constructor order says so. The trailing 1 probably picks a layout variant inside a holder shared with other screens, which may be why the names are generic.

I want a small holder just for this screen, with final, typed fields named after the view ids. Its constructor takes exactly those six views, so the unexplained integer goes away. I will not rename fields on s_2 itself, because other code probably still depends on it and a rename would spread well beyond this screen. Switching to generated view binding would replace the manual lookup and the null checks around it, which is a larger change than I need. Keeping the manual lookup limits this to naming. The existing casts to TextView and Button become redundant once the fields are typed. They do no harm, so I leave them alone.

The risk is getting the mapping wrong. The new constructor must take its arguments in the order the activity already passes them, and each letter must move to the right name: c to tvAccountBlocked, d to tvAccountBlockedDesc, b to btnGoHomePage, v to tvMail, D to tvTlf. A swap here would compile and quietly put the description in the title slot, or attach the mail handler to the phone link. The import of s_2 should leave this file entirely. Other adapters are getting the same treatment with their own named fields. Any other users of s_2 still need a look before deciding whether it can go.

A test should open the screen with title and content extras and check that they land in the title and description TextViews respectively. It should also click the button, the mail link and the phone link and check that BlockedAccountClickListener runs with 1, 2 and 3 respectively.